GameCanvas, and a few neighbouring classes, carry small leftovers that make the code harder to read. These include local variables that are never used or that always hold zero, a stray doubled semicolon after a call, and similar dead bits elsewhere. The goal is a cleanup pass that removes this noise without changing what is drawn or how the game behaves, so later work on the rendering code is easier to follow.

In draw_Wall, the local a is set to 0 and never reassigned. The two drawImage calls take a and a+176 as x positions, which is really just 0 and 176. It reads as if there were an offset, and there isn't. I'll pass the literals directly, which matches the comment about anchoring the walls to the left edge and to the right edge at x=176. The values stay 0 and 176 exactly, so the wall layout can't shift. In draw_Object, temp is declared and assigned 0 but never used in the part I'm touching. I still need to check the rest of that method before dropping it, though it is probably dead. The call in paint has a trailing ";;", which is just an empty statement, so I'll trim it.

The same sweep covers other files. There are redundant casts and qualifiers in TaskControl, self-assignments like ninja_x = ninja_x, the misspelled ioExecption names in TitleCanvas, and the point alias in NinjaMain.scoreCal. None of these should change behaviour. A test, or simply a visual check, should confirm that the walls still scroll at x 0 and 176 and that objects render as before.